Composable lambdas and click actions across the app return the unit value through an unclear alias, `g4.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin `Unit` so that their intent is obvious to readers.

In CalendarContentParts, the cases of `m()` (1, 3 and 4) each finish with `return A_2.a`, and `A_2` is imported from `g4`. Nothing about that name tells a reader it is the unit result of the callback. The same pattern runs through many other implementations of `t4.a_2`, `t4.n_2`, `t4.o_2`, `t4.p_2` and `t4.k`. Some import `g4.A_2` and some write `g4.A_2.a` inline. StateAction even declares a local `A_2 kotlinUnit`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local helper constant, because the standard singleton is already the clearest choice.

This is only safe if `g4.A_2.a` and `Unit.INSTANCE` are the same object. I need to confirm that before the swap, since any caller that compares by identity would behave differently otherwise. The return types stay `Object`, so signatures don't change. Every other file that still refers to `g4.A_2` needs the same treatment, and the `g4` import can be dropped where it becomes unused. A test should check that these callbacks still return `Unit.INSTANCE` and that their side effects, such as the state being set or the focus being cleared, still happen.